The LazyListItemProvider constructor types its itemProvider and itemsSnapshot parameters with the unclear names P_2 and l_2. Readers must look elsewhere to learn that these are really Compose grid types. The parameters should name the foundation grid types directly, so the class reads plainly and the indirection can go.

Right now itemProvider is declared as P_2, and P_2 is only a typealias for LazyGridState. Its comment explains accessors such as g() and a. itemsSnapshot is declared as l_2, which is probably an alias for LazyGridIntervalContent; I still need to confirm that. Because a typealias is the same type, I can write LazyGridState and LazyGridIntervalContent in the constructor with the two imports. Types, @JvmField names and callers stay exactly as they are. I keep the field names even though "itemProvider" holding a state object is odd, because @JvmField exposes them and renaming would ripple outward.

I could keep the aliases and add better documentation, but that leaves the indirection in place. Instead I remove the P_2 alias entirely. That means every other user has to switch too. SharedLambda casts p2 to P_2 and p1 to t_2, and both should become LazyGridState and LazyGridItemSpanScope. I also need to search the rest of the project for P_2 and l_2. The extension functions g() and a are declared on LazyGridState, so state.g() and state.a.b.f() keep resolving. A test should build the provider from a real LazyGridState, and check that SharedLambda's kind 1 branch still reads the first visible index and scroll offset.